The travel-day calendar adapter calls the shared date helpers in the old free-function style: it asks whether a date lies between two bounds, and it derives a validity period's start or end date, always passing the value being acted on as the first argument. The rest of the calendar code is moving to a style where these helpers are called on the date or the validity period itself. This adapter should follow that style so the calendar adapters read the same way. Highlighting and selection behaviour must not change.

Right now this adapter checks ranges with calls like isInBetween(date, activationStartDate!!, selectedEndDate!!) and isInBetween(selectedDate, initActivationStart, initActivationEnd). It gets the highlighted period's end from getEndDate(valididyPeriod, activationStart). When the tapped day is on or after initActivationStart, it gets a new start from getStartDate(valididyPeriod, selectedDate). The selectedEndDate getter on CalendarActivationRequest calls getEndDate the same way. The travel-period adapter already uses selectedDate.isInBetween(firstSelectableDay, lastSelectableDay). So the codebase is mixing two calling styles for the same helpers.

I am rewriting each call so that the former first argument becomes the receiver. That gives date.isInBetween(start, end), valididyPeriod.getEndDate(activationStart) and valididyPeriod.getStartDate(selectedDate), and the interface getter changes the same way. This is purely mechanical. The bounds keep their order, the non-null assertions on activationStartDate and selectedEndDate stay where they are, and the branches that choose START, the inclusive activationStart..activationEnd check, and the reset to the initial activation all stay the same. Whatever inclusivity isInBetween had before, it must keep. The old free functions are probably still called from other places, so I still need to search for remaining callers before removing them.

A test should pin down behaviour at the edges. A date equal to the activation start should still come back as START. Dates exactly on the selected end and on the initial activation bounds should still trigger the in-range and reset paths. A tap on or after the initial start should still get its start from the validity period. The computed selectedEndDate should be identical to before.